Our resource helper class has no way to get a pluralized, formatted string for a given context. Callers have to reach into Resources themselves, and each one must handle a null context or a missing plurals id. We want the same null-tolerant, logged lookup the other string helpers provide.

The helpers in this class follow one pattern. They take a Context, return null when it is null, call into Resources, and catch Resources.NotFoundException, which they log through Logger.error5 with TAG and then return null. The Deprecated getResources() overload does no null check, and its comment leaves that burden on the caller. So plural text currently either goes through that overload or calls context.getResources().getQuantityString directly, and both routes lose the protection. I'm adding a context-taking getQuantityString with a varargs format argument that mirrors the existing helpers. I'm not extending the deprecated path.

For edge cases: a null context returns null without touching resources. A missing plurals id is logged and returns null. Format mismatches such as IllegalFormatException are not caught, the same as a direct framework call would behave. Call sites doing this by hand are probably worth switching over, and that still needs a look. Tests should cover the null context, a missing id, and the correct form being picked for different quantities with the arguments filled in.